On the change-city screen, the code cannot reach the hint area that sits around the search suggestion list. It has no handle on that container, so it cannot show or hide the whole block, only the pieces inside it. The screen should expose that hint container so it can be shown or hidden as a whole when the user searches or cancels input.

The data binding class for the change-city activity currently exposes etSearchContent, rvList, rvListHint, sbvBar, titleBar, tvCancelInput, tvLocationCity and tvReLocation. It has no field for the layout wrapping the hint list. The layout is probably getting a ConstraintLayout with id cl_hint around that area. Once it has an id, the generated binding must expose it as a non-null clHint field of type ConstraintLayout. That needs the constraintlayout import, a new constructor parameter assigned in the constructor, and the field itself.

The constructor is positional, so the Impl subclass has to change in step with it. It needs cl_hint registered in sViewsWithIds at index 9. The mapBindings view count goes from 9 to 10. bindings[9] must be passed, cast to ConstraintLayout, as the first view argument, ahead of etSearchContent. If the order or the count is wrong, the wrong view gets cast or an index falls out of range. Regenerating the bindings from the layout is simpler than keeping them aligned by hand. A test should inflate the activity and check that clHint is the cl_hint view and that each existing field still points at its own view.